The Robolectric tests reach drawer navigation and the day's setup only through the CrewRun helper. The drawer tap and the settings flow are generic test plumbing, not crew-run steps, so tests that only need to open a drawer row still go through CrewRun. These steps should be available to every test on the shared test base, and CrewRun should keep only real collection-run steps.

Today CrewRun.drawer finds the left_listview, performs an item click on the given row and settles. beginDay logs in and then fills the settings screen inline: it picks the territory in the spinner, picks a vehicle, fills the receipt and crew fields, submits, and confirms the dialog. CrewRun also has its own top(home) to get the visible fragment. None of this belongs to the crew run. I'm moving the drawer tap, the day setup (startDay) and the fragment lookup (shown) onto AppTestBase. beginDay keeps setting the GPS fix and then delegates to AppTestBase.startDay. groupedRows and completeOffline switch to AppTestBase.shown.

In this test class the tests extend AppTestBase, so once CrewRun.drawer is gone they can call the inherited drawer(home, row) directly. The same edit applies to MapViewFragmentTest and GoogleLocationServiceTest. The test keeps every assertion: the empty-list text, the grouped row for North Zone, and the prompt to check the settings when no territory is set. I still need to check that AppTestBase's drawer settles the same way the old helper did, because the empty-text assertion right after the tap depends on it.